The view binding classes, such as ConductorAgeVerificationBinding, LoginBinding, ContentViewBinding and ItemPurposeListBinding, mark their fields and inflate/bind parameters with annotations from a `nullability` package. Android Studio, lint and the Kotlin compiler do not recognise that qualifier. The build may also fail to resolve it. Either way, the non-null and nullable contracts on these bindings are lost or break compilation. Every binding class should use the standard AndroidX nullability annotations instead, with the same non-null and nullable meaning at each place. Callers, Kotlin ones included, should then see correct nullability.

ConductorAgeVerificationBinding marks its eight final view fields as `@nullability.NonNull`: continueButton, backButton, coordinatorLayout, inputEditText, toolbar, titleText, iconImage and descriptionText. The same qualifier appears on its four inflate overloads, both on their return types and on the LayoutInflater parameter. The optional root ViewGroup and component Object parameters carry `@nullability.Nullable`. The two bind overloads take a `@nullability.NonNull` View and a `@nullability.Nullable` component, and their return types have no annotation. The intent is clear, but it is unclear what the `nullability` qualifier refers to. It is probably not on the classpath at all, or at least not a package that lint, the IDE or Kotlin treat as a nullability source. In the first case this file does not compile. In the second, Kotlin sees every binding and view as a platform type.

The fix is to point each of these annotations at androidx.annotation.NonNull and androidx.annotation.Nullable. I will write them fully qualified, in the same style the file already uses, rather than adding imports. That way only the annotation sites change, and the import block is left untouched. I considered defining a local `nullability` package with its own annotations. I rejected it because tooling would still not understand those annotations, which is the whole point. Dropping the annotations entirely would compile, but it would throw away the contract.

The meaning at every site must stay exactly as it is. Fields and inflate returns stay non-null, the inflater and the bound view stay non-null, and root and component stay nullable. The bind methods keep no annotation on their return. The `@Deprecated` markers on the overloads that take an explicit component also stay. So do the delegation paths: inflate(inflater) goes through the deprecated component overload using DataBindingUtil.getDefaultComponent(), and everything ends in ViewDataBinding.inflateInternal or bind with R.layout.conductor_age_verification.

Once the annotations are recognised, Kotlin callers get real types. Results of inflate become non-null, so existing `!!` or `?.` on them will probably start producing warnings. A caller that passes a possibly-null inflater or view will now hit a compile error, which is the desired outcome. Java callers get lint warnings instead. Nothing changes at runtime, because annotations add no checks.

The same replacement has to happen in every binding class that uses the `nullability` qualifier, not just this one. LoginBinding, ContentViewBinding and ItemPurposeListBinding need it, and so does any other class that still uses it. Mixed annotations across bindings would be confusing. The androidx.annotation artifact has to be available to the module. It very likely is as part of the AndroidX setup, but that still needs a look. I also need to check whether anything else in the project depends on the `nullability` package, so it can be cleaned up.

For verification, the module has to compile. A project-wide search should find no remaining `nullability.NonNull` or `nullability.Nullable`. A small Kotlin check should pin the contract down. It should assign the result of ConductorAgeVerificationBinding.inflate(inflater) to a non-null type, read a field such as continueButton without a safe call, and pass null as the root. All of that should compile without warnings.